WeepingAIProcedure is cluttered with casts that do nothing. Each distance it computes, Distance, IntimidateDistance, SoundRange, WeepingSoundRange and IntimidateSoundRange, has Math.sqrt wrapped in a (double) cast even though the method already returns a double. The casts make the long distance expressions harder to read and cause redundant-cast warnings. The same noise exists in the necrotic stalker AI, the weeping sign block-entity registration and the abyssal portal corner frame shapes. I want these spots cleaned up so they read naturally. The computed values and the mob's behaviour must stay exactly the same.

In WeepingAIProcedure I compute the player distance five times, each as the square root of the summed squared x, y and z offsets. The results go into Distance, IntimidateDistance, SoundRange, WeepingSoundRange and IntimidateSoundRange. Every one of these is written as (double) Math.sqrt(...). Math.sqrt already returns a primitive double, so the cast does nothing. It only adds noise to expressions that already span two lines and triggers redundant-cast warnings. The comparisons that use these values stay as they are, including the 8-block and 4-block bands and the 10-block idle-sound check. Dropping the cast changes no value and no branch.

I considered going further, for example computing the distance once and reusing it. The comments already note that all these values equal Distance and are kept as separate names per sound. Merging them would be a behavioural refactor, and it would need care: the intimidate chain runs after the weeping chain in the same call and could in principle see a different player position if anything moved the player in between. That is out of scope here. I am only removing the casts and leaving the variables and their order of evaluation alone.

The same cleanup applies in the other spots. NecroticStalkerAIProcedure has the same cast on Distance and Sound. In DysphoriaModBlocks, event.modify can take the blocks as varargs, so the explicit new Block[]{...} arrays can go. In AbyssalPortalCornerFrameBlock, the (Direction) cast on the switch subject and the (VoxelShape) cast are redundant. Shapes.or also takes varargs, so the shape arrays can be flattened, keeping the same boxes in the same order for every facing. There is nothing new for a test to check. Any existing behaviour check for the weeping and intimidate thresholds and the collision shapes per facing should pass unchanged, and compilation should show the redundant-cast warnings gone.